Several game tests set up the game themselves, and each does it a little differently. Two of them install their own mock input that remembers the processor the game sets, and they build an inline action resolver with empty methods. Others construct a desktop game by hand. This copying makes the tests noisy and easy to get out of step with one another. Every test should get a started desktop game, without ads, the same way. It should also be able to see which input processor the game last set, without writing its own boilerplate.

Right now GdxTestSupport.start() only sets up the headless backend: the temporary home, a MockGraphics that reports 800x480, and a GL20 that says every shader and frame buffer is complete. It leaves Gdx.input alone. The headless MockInput forgets its processor, so TitleFlowTest and LevelPlayTest each swap in an anonymous MockInput that keeps it in a field. They wrap the test in try/finally to put the old input back, and they pass in a hand-written IActionResolver full of empty methods. EditorModelTest and WorldLoaderTest instead call start() and then new Game(new DesktopActionResolver(), false).create().

I'll have start() install a remembering MockInput once. The processor goes into a public static field, so tests can read it directly. That's simpler than wrapping it in getters, and since only test code uses it, I'm fine with that.

I'll also add a newGame() that calls start(), clears the processor, builds the game with DesktopActionResolver and no ads, and calls create(). Clearing the processor before create() matters. TitleFlowTest asserts it is still null until the title shows, and a value left over from an earlier test in the same JVM would break that. Since the input is now installed for the whole JVM, the per-test try/finally restore isn't needed any more. The four tests above switch to newGame(), and their now-unused imports go away.

After the refactor, TitleFlowTest should still pass: null before the title appears, then a MenuInputProcessor after the touch. LevelPlayTest should still see an InputMultiplexer and then a MenuInputProcessor when the level is finished.